The title bar view class has accumulated small readability problems. Its click handlers name their view parameter `arg0`, a meaningless name that makes the one handler that actually forwards the clicked view harder to read. It also casts where no cast is needed, and in one getter it stores a value in a local variable only to return it. The file should read cleanly and consistently with no change in behaviour. Every button and text callback must keep firing exactly as it does now, and the title getter must keep returning the same view.

The class builds its title bar in code. Many small helpers each create a button or text view, set layout params, and attach an anonymous `OnClickListener`. Each `onClick` forwards to one method on `mListener`, guarded by a null check. Examples are `onClickBackButton`, `onClickSaveButton`, `onClickSlideButton`, `onClickRightSreachText` and `onClickMoreButton`. Every one of these listeners names its parameter `arg0`. Only the city text listener uses it, passing the clicked view to `onClickLeftCityButton`.

Nothing here is broken. The problem is noise. `arg0` tells a reader nothing, so I will name the parameter `v`, the usual Android name for a clicked view, in every listener. That includes the city handler, whose call becomes `onClickLeftCityButton(v)`. I will change all of them rather than a few, because a mix of names would be worse than either. I could also turn these listeners into lambdas or one shared listener that switches on the view. I am not doing that. It depends on the project's language level, and it changes the shape of the code more than a cleanup should.

Two other spots carry redundant casts or locals. In `addType`, the result of `mTitleView.findViewWithTag("tv_type_info")` is cast to `View` and assigned to a `View` variable. `findViewWithTag` probably already returns `View`, or a generic type that infers to it, so that cast adds nothing and I will drop it. I need to confirm the return type for the Android API level the project compiles against before I remove it. In `getTitleView`, the lookup of `"tv_title"` goes into a local `tv` that is returned straight away. I will return the cast expression directly. I am keeping the `(TextView)` cast there. The declared return type is `TextView`, and depending on the compile SDK the lookup may return plain `View`, so removing that cast could break compilation.

Behaviour has to stay exactly the same. Renaming a parameter inside an anonymous class cannot clash with anything outside, because each `v` is local to its own `onClick`. I should still check that none of these listener bodies refers to an outer field or variable named `v` that the new parameter would now shadow. From the bodies I am editing, they only touch `mListener`. The Javadoc on `getTitleView` says it returns null until `setTitle` has been called with a non-null title. That stays true, because the lookup itself is unchanged and still yields null when no view carries the tag.

No other file needs to change. The listener interface keeps its method names, including the existing misspelling in `onClickRightSreachText`. Renaming that would ripple into every implementer and belongs in a separate, deliberate change.

There is no logic to test here, but a quick instrumentation or Robolectric check would confirm the rename is safe. It should click each created button or text view and assert that the matching `mListener` callback fires. For the city text, it should assert that `onClickLeftCityButton` receives the same view that was clicked. It should also assert that `getTitleView` returns null before `setTitle` is called and the title `TextView` afterwards. Finally, I should confirm the project still compiles for its minimum and target SDK after the cast in `addType` is dropped.